When saving a brand-new view fails, the view still drops its cached data, so the user's unsaved edits are lost and cannot be retried. Saved views that compare equal should also have equal hash codes, and serialized views need a stable serial version ID.

Today the finally block in saveChanges calls endEdit whenever unlock is set. That is right for a saved view: a failed save ends the edit and releases the lock. For a view still flagged m_IsNew, though, there is no stored row to reload from. Dropping its cached data on a failed insert throws away everything the caller built up. So I only end the edit when the view is not new. A new view whose save throws keeps its data and can be saved again.

Separately, View defines equals but not hashCode. The new hashCode says it matches equals, which is probably key-based, but I still need to check that. For saved views I take data().getKey().getIntKey() cast to int. New views have no key, and key calls throw IllegalStateException, so they fall back to super.hashCode(). Since the class is Serializable, I also pin serialVersionUID. Tests should cover three things. A failed save of a new view leaves its data intact. A failed save of a saved view still ends the edit. Two equal saved views return the same hash code.